The detail comment page still uses the project's own bitmap-target type and the old `IntentLauncher.launch` entry point, while the image and launcher helpers are moving to Picasso's `Target` and `IntentLauncher.start`. The page should compile against those and behave as before: saving the cover and opening the image viewer.

Today `DetailCommentPage` keeps `saveTarget` typed as `BitmapTarget` and holds a `SaveImageTarget` in it. The comment says the field exists so the target stays referenced while the image loads, which fits Picasso probably holding targets weakly. `SaveImageTarget` now implements Picasso's `Target` directly, so I retype the field as `Target` and import it. I could keep the local interface as a thin alias over `Target`, but the other image targets (`H5ArticleImageTarget`, `ArticleWebImageTarget`) and `H5ArticleDetailActivity` are dropping it too, so it is just an extra layer. The field stays a field, so the load is not cut short by collection.

The cover click keeps its current rule: only a non-empty URL starting with "http://" opens `ImageDetailActivity`, and https URLs are still ignored. The only change there is calling `IntentLauncher.start` in place of `launch`, which probably goes away. Other callers of `launch` and `BitmapTarget` still need a look. A test should check that an http cover opens the viewer with `ImageDetailActivity.createArguments(url)`, and that saving still reaches the target's callbacks.